The rounded fade-in displayer inside ImageLoaderImp stores its corner radius in a field and constructor parameters spelled `roundadius`. It is a typo for "round radius", and it makes the code harder to read and to search. The same kind of sloppy naming appears in a few other places in the project. I want the radius named correctly throughout the displayer, with no change in behavior. Rounded images should still be set directly, and non-positive radii should still fall back to the normal fade-in.

FadeInRounderdBitmapDisplayer keeps an int `roundadius`, default 0, set by both of its constructors. The field is read in two places in its display logic. One is inside the callback where the bitmap loader delivers a bitmap. The other is in the direct else branch. In both, a value above zero makes the displayer wrap the bitmap in a RoundedBitmapDisplayer.RoundedDrawable with that radius and a margin of 0. Otherwise it defers to the superclass fade-in. The only problem is the misspelled identifier. The logic is fine.

I'm renaming the field and both constructor parameters to `roundRadius` and updating the two comparisons and the two RoundedDrawable calls. Because the parameter and field share a name, the `this.` qualification in the constructors is still needed, and it is already there. I'm leaving the class name's own misspelling, "Rounderd", alone. Renaming the class would touch every caller, and I'd have to find them across the project first, so it belongs in a separate, wider rename. The field has package-level visibility, so I should search for any other code in the package that reads `roundadius` directly and update it too.

The rename goes alongside similar cleanups elsewhere, such as `fragment` to `queryString` in UrlBus and `innterfacs` to `interfaces` in the annotation processor. None of these change behavior. A test, if any, only needs to confirm that a positive radius still produces a RoundedDrawable and that zero or a negative value still uses the fade-in path, both with and without a bitmap loader.